Several tests built on SignedIn ask the backend directly what it holds, such as the cart, collects, footprints, the real-name record, the session and the invite poster. Each one repeats the same connection, Authorization header and UTF-8 read boilerplate. That makes the assertions hard to read and the copies drift apart. I want that access written once, shared by every signed-in test.

Right now AccountSecurityTest, CollectTest, ScanCodeTest, MyTabTest and GoodsPageTest each open a HttpURLConnection to server.baseUrl() plus a path and set Authorization. Most pass the stored token, but ScanCodeTest passes server.login(phoneNumber) and POSTs "type=0". They then read the body as UTF-8. Some keep the raw text to search for "402", "401" or "406". Others parse it with Gson and take "data". GoodsPageTest does it through a Reader, and ScanCodeTest never closes its stream.

I'll put two protected helpers on SignedIn. The first returns the body as text for a path, a token and an optional form, where a null form means a plain GET. The second parses the body and returns the "data" element for the stored token. The token stays a parameter because ScanCodeTest signs in as a different phone. Callers keep their own null and JsonNull handling, as realName() does now. I'll then drop the unused imports from each test. The existing assertions are enough to check that behaviour is unchanged.